The slot lambda that draws the sale-bag draft image, the sheet bars, the selectable product box and the weighted inner column does not build. It calls helpers, types and getters the project does not have. Examples are a shape-clipping builder, an image loader that takes a keyed modifier, a zero-box brush, a sheet item end-colour getter and a weighted-modifier helper. Kinds 2, 3 and 4 call renderers that do not exist at all. I want this file to compile against the project's real APIs and keep its visible behaviour. Where no renderer exists, those kinds should still show something sensible rather than block the build.

Today `ComposeSlotLambda.invoke` switches on a kind and delegates each branch to a composable. Several of those calls point at names the project does not define. `ModifierBuilder.withShape`, `ImageLoader.load` with `Utils.keyedModifier`, `CompatHelper.createZeroBox`, `sheetItem.getEndColor()`, `ProductListScreens.renderList` taking a `ComposableLambdaHolder`, and `ClassRefs.applyModifierWithWeight` returning a `WeightedModifier` are all unresolved. Kinds 2, 3 and 4 also call `QuoteInfoEditor.render`, `FulfillmentRenderer.render` and `ContentRenderer.render`, none of which exist. The neighbouring files are being moved onto the same real types, `Composer`, `Modifier`, `LayoutPolicy` and `BorderSpec`, so this file has to line up with them.

Most fixes are one-to-one renames onto what does exist. The rounded clip becomes `ModifierBuilder.clip`. The image loader is `i59.a`; the name is unclear, but it takes the same arguments. The per-item key becomes a test tag built by `TestTags.withTag` from the same "sale_bag_draft_image_" prefix plus the item id, so each draft image still gets a distinct tag. The gradient brush is `CompatHelper.linearGradient` over the two colours. The weighted modifier comes from `CommonUtils.weightAfterModifier` and is typed `WeightElement`. Case 6 calls `ProductListScreen.SelectableBox` and casts its value to `BinaryOperation`, keeping the unusual `ChangedFlags.update(49)`.

For the label colour there is no end-colour getter. The gradient's second stop is already `sheetItem.highlight()`, and the comment says the flagged label uses the item's end colour. So I use `highlight()` there too, which makes the label and the bar end match by construction.

Kinds 2, 3 and 4 are the real judgement call. As far as I can find, nothing builds these kinds, and no composable or precise value type for them exists. I could invent renderers, but that would mean guessing layouts nobody specified. Instead I fall back to the plainest output for each. Kind 2 shows `String.valueOf` of its value through `PlainContentBridge.textColumn`, treating the value as a plain `Object` because its type is unknown. Kind 3 shows a column of the presentation's supply, shipping and detail texts. Kind 4 invokes the content lambda directly with `ChangedFlags.update(1)`. I'll mark each with a DECISION comment so the choice is visible, and drop the stale comment about kind 4's argument order.

There are edge cases to note. `String.valueOf` on a null value prints "null" rather than crashing. Whether `textColumn` tolerates null entries from the kind 3 getters still needs a look. Kinds 2, 3 and 4 no longer use `flagValue` at all, and `textColumn` takes `composer.real`, so I need to confirm that field is the underlying composer the bridge expects. The tag string changes from whatever `keyedModifier` produced to plain concatenation, so any UI test looking up the old key needs checking.

Tests should pin down four things. The draft image node carries the tag "sale_bag_draft_image_" followed by the item id. With the flag set, the sheet label uses `highlight()`; without it, the label uses the fixed 4283057987 colour. Kind 3 renders exactly its three texts in order. Kind 4 calls the content lambda once with the expected changed flags.